The drawing activity's helper code calls its utility functions in an awkward, inconsistent style. Functions like sharedPreferenceExecutedOneTime, showDialog, makeLocalFolder and setFolderName take the activity as an explicit first argument even though they are called from inside the activity. File removal and date-based folder naming are free functions that take their subject as a parameter. The popup helpers should read naturally, the way the rest of the migrated drawing code does, with the same behaviour: the one-time instructions, the new-canvas confirmation, the save, the file removal and the fresh folder name.

The popup helpers are extension functions on DrawingActivity. Even so, they pass `this` into sharedPreferenceExecutedOneTime, showDialog, makeLocalFolder and setFolderName. They also call removeFile(File(...)) and getNewDate(Date()) as plain functions. Elsewhere the utilities are being turned into receiver-based extensions. DrawingActivity already calls setFolderName without `this` and uses Date().getNewDate(), and DrawingSettings.currentFolder now does the same. Once those signatures change, the old call sites here will no longer compile, so this file has to follow.

Inside these helpers `this` is the activity, so I drop the explicit context argument and let the implicit receiver supply it. For removeFile and getNewDate, the subject becomes the receiver: the File built from getExternalFilesDir plus IMAGE_PNG calls removeFile(), and Date() calls getNewDate(). I could keep thin overloads that take a context, but that leaves two ways to call each helper, which is the inconsistency this work removes.

In showRenewPopupView the dialog's confirm lambda is where the implicit receiver matters. I need to check that `this` there still resolves to the activity and not to some dialog or builder receiver. That depends on showDialog's lambda type, so it still needs a look. Order inside folder?.let has to stay as it is: save first, then remove the external PNG, then set the new folder name, then reset the canvas with initAllBitmaps. The comments depend on that order. A test should pin three things. Each one-time instruction returns false on its second run. Confirming a new canvas leaves the image in the old folder and deletes the external copy. The folder name changes to a new date-based value.